The reels maker's controller cannot yet drive editing from outside the world. Seeking the timeline, and adding, replacing or clearing the media in a frame's slot, need to work as awaitable operations that finish once the world has handled each request. Today these requests either go nowhere or are never picked up, so callers that wait on them never resume.

The Identify build step sets up the reels maker plug-in. It registers gesture, selection, render-area, delay, subscription and text events (UpdateTextEvent, DeleteTextEvent and others), then inserts the ShowOnlyVideoPreviews resource. The controller side is gaining seek, clearSlot, replaceSlotMedia and setSlotMedia. These send SeekEvent, AddMediaEvent, ReplaceMediaEvent (probably through sendIdentifiedRequest) and RemoveMediaEvent, then suspend until each event's callback resumes the continuation. None of those four event types is registered here, so the world probably never accepts or delivers them. The callback would then never fire and the Deferreds would hang. The fix is to register all four through app.registerEvent next to the other event registrations. I key them by `.key` instead of `.typeKey`; I think that is how these playback events expose their key, but it needs checking. I also want the doc comment on the plug-in's built part to list the seek and media events as the controller's edits.

Order does not seem to matter next to the existing registrations, and registering before the resources are inserted matches the pattern the text events use. Whatever systems consume these events still need to be confirmed as present in IdentifyRoles.kt. A test should send each of the four events through the built app and assert that its completion callback runs, so the controller's Deferred completes instead of suspending forever.